Reminders set while adding a customer follow-up do not line up with what the server actually takes and returns. A reminder should travel as its own notice, with a flag saying one is wanted, its own text and a time. The home to-do list and the to-do screen should show that reminder text by itself, rather than a label built from the customer's name and "回访". Otherwise the tests check a shape of data the real backend probably never produces.

Right now the to-do test adds today's reminder by calling addCustomersFollowUp with followUpContent and Isremind plus Noticetime, as if the follow-up text were the reminder. The home test expects a to-do row reading "周女士回访: 确认水电方案", which is a composed string. My reading is that the real interface takes the reminder as separate fields, addnotice set to "1" and Noticecontent holding the text, with the follow-up content kept apart. In that case the fake backend and the app's follow-up screen both work against the wrong names. I could keep Isremind and just add a content alias. That would leave two spellings in play and hide the mismatch, so I'll move the test calls to addnotice and Noticecontent and stop expecting the combined label.

Other code has to follow. The fake backend behind backend(...) probably has to read addnotice and Noticecontent when it records a reminder. It also has to return the reminder text as its own field in getIndexInfoNew's to-do data. The code that sends follow-ups needs a look to confirm it uses the same names. In the home test I'll check that the serialized to-do rows contain ":\"确认水电方案\"". That pins the text as a whole JSON value, so a concatenated label no longer passes. The to-do screen test keeps Noticetime set to today at 15:00 so the entry still counts as today's and opens the customer.